Torrent state codes are bare integers scattered across the code: -1 through 8 in the label converters, the libtorrent state mapping and the list adapter's icon switch. The event channel uses 1 for the source and 10 and 11 for actions, and Android SDK checks compare against 11 and 16. Readers have to consult comments to learn that 5 means paused or 8 means finished, and a mistyped number compiles silently. We want every one of these codes to read by name, with exactly the same values and behaviour as today, so the code is easier to follow and safer to edit.

In this class, convertTorrentState and convertState each switch on an int and return a string resource. -1 is unknown, 0 downloading, 1 downloading metadata, 2 seeding, 3 checking files, 4 allocating, 5 paused, 6 checking resume data, 7 queued for checking and 8 finished. Anything else falls to the unknown label. The snapshot builder maps libtorrent's state() onto those same integers. It forces 5 when isPaused is true, skips the name lookup while the state is 1, and turns 5 into 8 when progress is exactly 1. The comments have to spell out what each number means, which shows the numbers alone do not carry enough meaning.

The real need is naming, not new behaviour. I want a holder of named int constants, TorrentSTATE, with UNKNOWN, DOWNLOADING, METADATA_DOWNLOADING, SEEDING, CHECKING_FILES, ALLOCATING, PAUSED, CHECKING_RESUME_DATA, QUEUED_FOR_CHECKING and FINISHED. Each one must keep its current value, -1 through 8. They have to be static final int compile-time constants, because Java case labels must be constant expressions. An enum would read nicely, but the status travels as an int through Torrent_snapshot and getStatus(), and the adapter and other callers switch on that int. Moving to an enum would mean reworking the snapshot type and every consumer, and probably anything else that keeps these values. Plain int constants let me rename in place without changing any behaviour.

The details that depend on exact values stay as they are. The default branch in the libtorrent mapping still yields UNKNOWN. ALLOCATING and QUEUED_FOR_CHECKING are still never produced, since libtorrent 2.0 has no allocating state, and I will reword that comment to use the names. The paused override still wins over forcedState. The metadata check becomes localstate != METADATA_DOWNLOADING. The progress == 1 promotion from PAUSED to FINISHED keeps its order after the override. The converters keep their default-to-unknown fallback, so an out-of-range int behaves as before.

The same cleanup goes elsewhere. In readFromClipboard, the SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch choice does not change. The >= 16 checks in MakeTorrent, FTrackersInfo and FPeersInfo become JELLY_BEAN, and TorrentsAdapter's >= 11 becomes HONEYCOMB. FTrackersInfo currently writes android.os.Build in full. If I shorten it to Build, that file needs the import, so I will check it.

Other files use the same status integers. TorrentsAdapter's icon switch and its completed override (status 5 or 8 at progress 100) should use TorrentSTATE, keeping each icon index as it is. TorrentService compares event.source against 1 and actions against 10 and 11. Those deserve names too, SOURCE_ACTIVITY, ACTION_GLOBAL_PAUSE and ACTION_GLOBAL_RESUME in TorrentInterChannelEnum, and their values must match whatever the activity currently posts. I still need to search the rest of the project for remaining literal state or action numbers, including places that post events, so nothing is left on the old numbers.

For tests, I want to pin down that each TorrentSTATE constant keeps its current numeric value. convertState and convertTorrentState should return the same resource for each code and unknown for an unlisted one such as 9. A paused torrent should report PAUSED even when forcedState is set, and FINISHED when progress is exactly 1. METADATA_DOWNLOADING should leave the name untouched. The adapter should still choose the same icon for every code.